In QrCodeUtils, the QR code saving routine never closes the FileOutputStream it opens, so every save leaks a file handle. Separately, a failure while building the QR bitmap is silently swallowed. The stream should always be released, and failures should actually be logged.

In the bitmap-building method, the catch block sets mbp to null and calls e.getStackTrace(). That call only returns the stack array and discards it, so nothing is logged and the failure vanishes. It should be printStackTrace, which matches how the save method already reports IOException.

In the save method, fos is declared without an initializer and opened inside the try. Nothing closes it, on success or on an IOException, so the descriptor stays open until garbage collection. I am adding a finally block that closes fos when it is non-null. That means fos needs a null initializer so it is definitely assigned when the finally block reads it.

If close itself throws, I set flag to false and print the trace. Buffered bytes may not have been flushed, so reporting success would be wrong.

Try-with-resources would be tidier, but I am keeping the existing try/catch shape and probably the project's Java level.

A test should confirm that a save which fails partway still closes the stream, and that a failure on close makes the method return false.